The included loading-list binding has a different name in each screen: loadingList in the search, playlist and account screens, baseListLayout on the artist profile. Code that reaches the shared list has to know which screen it is in. Give it a single name, baseList, everywhere.

SearchFragmentBaseBinding stores the included BaseLoadingListBinding in a field named loadingList. It takes the same name as a constructor parameter and passes the field to setContainedBinding right after assigning it. The concrete SearchFragmentBinding uses that name in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The playlist and account bindings use loadingList too, but the artist profile calls the field baseListLayout. Because of this, shared code can't reach the list the same way on every screen. I want one name, and baseList fits the include best.

I'm renaming the public field, the constructor parameter and the comment that says setContainedBinding must come after the assignment. The order of those two statements stays the same. The subclass references and the other screen bindings change along with this file. Any fragment code or layout that still uses loadingList or baseListLayout also needs a look. A compile plus a check that the list still binds and shows its lifecycle state on each screen should cover it.